The page cache code is hard to follow because its names don't match what they hold. The slice cache is stored as "pageDatabase" and the position indexer as "indexing". The owner passed to the constructor is called "timeOut". In configure, the game type is "c", the file pool is "fileHandlingBufferSize", the slice files are "database", and the share of capacity kept for page indices is "factor". The per-thread workspace calls its compressor "scratch". I'd like these names to say what each thing is, with no change in behaviour, so the loading path can be read and reviewed with confidence.

Right now PageCache works correctly, but reading it takes constant translation. configure takes a capacity, gives a quarter of it to page indices (capped at 2000000000 so it fits an int array), and hands the rest to the block cache through super.initialize. It then builds a PageIndexFactory over a byte array of that size and creates the SliceCache. The trouble is the names. The FilePool parameter is called fileHandlingBufferSize, which sounds like a number. The SliceFiles argument is called database, and the resulting SliceCache is stored in a field called pageDatabase. The index-space amount is called factor, which sounds like a multiplier. The loading path has a similar problem: it pulls a Workspace from the ThreadLocal and reads a field called scratch, but that field holds a PageCompressor, and the local holding the workspace is called buffer.

I want each name to match its type and role. The SliceCache field becomes sliceCache and the PositionIndexer field becomes indexer. The constructor argument becomes owner, matching its CacheOwner type. In configure the parameters become gameType, filePool and sliceFiles, the local becomes indexSpace, and the factory local becomes pageIndexFactory. I considered adding comments instead and leaving the names alone. I rejected that because the fields are used in loadPage, resize, getBlock and close, and a comment at the declaration doesn't help at any of those uses.

The rename of the configure parameters needs care. Calling a parameter gameType shadows the field, so the assignment must become this.gameType = gameType. The same goes for indexer, which must be this.indexer = indexer. If I forget either one, the line assigns the parameter to itself and the field silently stays null. The SliceCache constructor call should keep receiving the same values as before: the game type, indexer, slice files, file pool, the factory, super.storage, the int-cast index space, and sliceIndexes, in that order. Along the way I'm dropping the explicit (Workspace) cast on bufferPool.get(). The ThreadLocal is already declared with Workspace as its type argument, so the cast does nothing.

Renaming the compressor field can't stay inside this file, because loadPage reads the field directly. Workspace needs its field renamed from scratch to compressor, along with its constructor parameter. WorkspaceFactory should also rename its local to compressor so the three places read the same way. I still need to check for any other reader of Workspace.scratch in the project, since any that remains would stop compiling. Nothing else about the factory changes: it still creates a new PageCompressor and allocates a PageBuffer for each thread.

Everything else should stay exactly as it is. That includes the capacity split and its cap, resize subtracting sliceCache.getMaxSpace() from the requested capacity, and the page index being unpacked from the high 32 bits and the slice from the low 32 bits. loadPage keeps resetting the reader before each use and keeps choosing between slicePages.getBaseValue() and indexer.upperValue(pos, specifier). close still closes the super class, then the slice cache, and still nulls bufferPool so loadPage can't run until configure recreates the pool.

The value of any test here is in proving that nothing changed. A test should configure with a known capacity and check that the block cache receives capacity minus a quarter, and capacity minus 2000000000 for a capacity large enough to hit the cap. It should call resize after configure and confirm the slice cache's maximum space is held back. It should also load pages from several threads and confirm each thread gets its own Workspace. Most of all, it should confirm that getBlock and loadPage work after configure, because they would fail if a shadowed assignment had left sliceCache or indexer unset.